The fields on ServiceRegistry are named after things they are not. The collection of all loaded arenas, with arena lookup by name and by player, sits behind a field called `worldLoader`. Plugin hooks such as the SlimeWorldManager backend sit behind `timeoutService`. File locking and async IO use `shutdownHandler`. Anyone reading the cloning, storage, command or listener code is misled about what each call does. The registry entries should be renamed to match what they provide, and every caller updated. Behaviour must stay exactly the same.

The cloning manager reaches into ServiceRegistry all the time. Several methods go through `worldLoader` to get the set of Arena2 instances, and `getLocalArenaByName` also goes through it. These are `getClonedArenas`, `getClonePurposeWorlds`, `unloadClonedWorlds`, the auto-clone queue builder and the check for whether any arena still uses a world. It uses `timeoutService` for `isHooked(HookType.SlimeWorldManager)` and `getHook(SlimeBackendSelector.class)`. None of these calls has anything to do with loading worlds or with timeouts. The names are simply wrong. A reader of something like `ServiceRegistry.timeoutService.getHook(...)` has to work out for themselves that this is the hook registry.

The fix is to give the registry fields names that describe their contents. The arena collection becomes `arenaManager`, the hook registry becomes `hookManager`, and the file-lock executor becomes `fileLockManager`. Every call site moves in the same step. I prefer this to a short comment on each field, or to thin aliases kept next to the old names. Two names for the same object would keep the misleading one in circulation, and the code would keep mixing them. A clean rename is mechanical, and the compiler catches any caller I miss.

In this file the swap is purely textual: `worldLoader` becomes `arenaManager` and `timeoutService` becomes `hookManager`, at every place. The logic around those calls does not change. `getClonedArenas` still filters on `getCloneParent() != null`. The clone name search still produces the first free "<parent>#<n>" name, starting from 1, by checking `getLocalArenaByName`. The slime path still removes the clone and notifies the callbacks with null when the hook is missing. `canAutoClone` still refuses world-regenerated slime arenas when SlimeWorldManager is not hooked. The unload path still returns early while another arena's `getArenaWorld()` matches, and it still checks the auto-cloned marker, plus a region folder, for non-slime worlds.

Other files carry the same rename. ArenaStorage2 uses the file-lock executor for `execute`, `readFile` and `writeFile`. It calls `addArena` through the arena collection and the Slime hook lookups through the hook registry. The set-corners command, the projectile hit listener and BedwarsGlobals change too. BedwarsGlobals needs care. It has its own static field called `arenaManager`, typed CommandHandler2, which previously pointed at `ServiceRegistry.commandHandler`. After the rename, `BedwarsGlobals.arenaManager` and `ServiceRegistry.arenaManager` are unrelated objects. That reads oddly, but the class qualifier keeps them distinct. Its other aliases are remapped to the renamed registry entries as well. `spawnerManager` keeps the declared type TimeoutService but is assigned `hookManager`, so the type name itself probably stays for now. Any remaining callers in unshown files still need a sweep, so a full build is the real check.

The main risk is an accidental cross-wiring. During a multi-field rename it is easy to map one old name to the wrong new one. If that happens inside BedwarsGlobals, with its shuffled alias names, the build may still compile wherever the types happen to match. I want each old-to-new pair to resolve to the same instance as before, and the declared types constrain that only partly.

A test should pin behaviour, not names. It should check that `getClonedArenas` returns only arenas that have a clone parent, and that the generated clone name skips "Castle#1" when it is taken and picks "Castle#2". It should check that `canAutoClone` returns false for a slime world-regenerated arena when the hook is absent. Finally, a save-then-load round trip in ArenaStorage2 should still go through the file-lock executor and yield an equal arena.